The ECG check screen fetches waveform data over HTTP and redraws the chart, but it has rough edges. If reading the response fails partway, the connection and reader are not closed. If a value in the comma-separated payload has stray whitespace or is not a number, parsing throws and nothing handles it. A failed parse can also leave the shared sample array half-filled. EventBus stays registered until the fragment is destroyed, so events can still arrive after the view is gone. The screen should release the connection reliably, cope with bad payloads, and stop getting events once its view is torn down.

The background fetch opens the connection, wraps its input stream in a BufferedReader, joins the lines into a StringBuffer, and only then calls disconnect and close. An IOException thrown during getInputStream or readLine skips both. I'll put the read in a try/finally that closes the reader, inside an outer try/finally that always disconnects. The parse step strips the first and last characters and splits on commas. It calls Short.parseShort on each piece with no trim, so input like "1, 2" breaks. The only catches are for MalformedURLException and IOException, so a NumberFormatException goes unhandled. I'll trim each token and add a NumberFormatException catch that prints the stack trace, like the other catches.

The field shorts is filled in place, so an exception mid-loop leaves it newly allocated and only partly populated. I'll parse into a local array and assign it to shorts only once every element has parsed, then pass that local to mChart.reDraw. That way a bad payload keeps the previous data and the chart as they were. I'm not taking on the sb.substring(1, length-1) assumption, and a one-character body is probably still an edge to check separately. Whether reDraw is safe to call from this thread is not part of this work.

Registration happens in onCreateView according to the existing comment, so the matching teardown is onDestroyView. That also stops handlers from touching a destroyed view while the fragment sits on the back stack. I'll unregister there. onDestroy keeps a guarded unregister behind isRegistered as a fallback, so it never unregisters twice. Tests should check three things. A payload with spaces after commas parses. A non-numeric token leaves shorts unchanged and does not crash. After onDestroyView, EventBus reports the fragment as not registered.